Three faults in the match total business object give wrong results without any error. The list of counterpart headers can contain null entries when a settlement key points at a header that does not exist, and callers then fail or miscount. The matchable A2 totals come out with the wrong sign or size whenever more than one settled record is summed. A failure while computing a value is silently turned into "0". Counterparts should be real headers only, the matchable sums should be correct, and failures should surface instead of being hidden.

When collecting counterpart headers, each settlement key gives the group key that differs from this header's own, and the result of MatchDtaTotalBO.get is added to the list unchecked. The comment admits that headers that do not exist go in as null. Every caller then has to guard against nulls, and a count of counterparts is inflated. I would rather fetch the counterpart into a local and add it only when it is non-null. That fits the method's purpose better than making each caller filter.

In the settled record loop, amtToMatchA2 and amtToMatchFA2 are summed correctly, but amtMatchableA2 and amtMatchableFA2 negate the running total after each add. That flips the sign of everything accumulated so far on every pass, so the result depends on how many records there are, not just on their amounts. The intent is clearly to sum the negated amounts, so I negate each record's value before adding it. With -100 and -50 from a zero start that yields 150. A test should use two or more records with one odd count and one even count, and check both the plain and the F variants.

The last block catches Exception and sets value to "0". That hides real failures behind a plausible number. Rethrowing is the minimal honest fix. Rethrowing e only compiles if the enclosing method declares the checked exceptions the try block can throw, so I need to check that signature and the callers that now have to handle them.